When the clear-gateway-data screen is closed or destroyed before it finishes, it keeps doing work. The gateway subscription stays registered, and the delayed jump back to the welcome journey can still fire against a dead activity. That leaks the activity and may launch the welcome journey unexpectedly. When the screen goes away, it should stop listening and cancel any pending navigation.

Right now setSubscription registers an IGatewayNotificationCallback on BBApplication.dataProvider under a local key. The callback only unsubscribes when the OnLeaveSystemTokenReceived event arrives. It then creates a fresh anonymous Handler and posts a delayed Runnable that starts WelcomeJourneyStart. If the activity is destroyed before the event, for example by a configuration change or by the system killing it, the callback stays registered and keeps a reference to the activity. If the activity is destroyed after the event but before the delay runs out, the Runnable still fires and starts an intent from a destroyed context. Neither path has anything to cancel, because the Handler is never stored.

I'll keep a single Handler as a field and post the delayed Runnable on it, so onDestroy can call removeCallbacksAndMessages(null). I'll also store the subscription key in a field and clear it once the callback unsubscribes. onDestroy then unsubscribes only when the key is still set, which avoids a second unSubscribe call. A test should destroy the activity before the event and check that the subscription is removed. A second test should destroy it after the event, during the delay, and check that WelcomeJourneyStart is never launched.